The time picker widget still points at old helper and resource-ID holders, including the layout-params builder and string-ID class, which are being consolidated elsewhere in the UI library. It should resolve its hour, minute and second titles and its layout sizing through the same shared sources as the other preference widgets, so it keeps compiling and labels stay consistent.

CustomTimePicker builds three NumberPickers and titles them via getContext().getString on StringIds.contentView, StringIds.minuteTitle and StringIds.secondTitle. It sizes each child with statically imported MATCH_PARENT, WRAP_CONTENT and sizeSpec from unnamed.LayoutParamsBuilder. Elsewhere the library is settling on one layout helper, LayoutSpec, which NumberPicker and MetaPreferenceGroup now use, and on one label-ID class, LabelIds. LabelIds is gaining contentView, minuteTitle and secondTitle as references to R.string entries, which is a better choice than keeping separate inlined int holders. The class's own comment warns that its constants are inlined, so changing one means recompiling its users.

The change here is mechanical. I repoint the three static imports to LayoutSpec and swap StringIds for LabelIds at the three title lookups. The sizeSpec(...).weight(1F).getLayoutParams() chain stays as it is, which assumes LayoutSpec offers the same fluent API, and NumberPicker's usage suggests it does. I should still check whether anything else references StringIds or LayoutParamsBuilder before either is removed. A test can confirm that the hour, minute and second pickers show the content_view, minute_title and second_title strings, and that each child keeps MATCH_PARENT width with weight 1.